The data store's entity methods are being renamed so that by-id updates and deletes are clearly separate from where-clause deletes and full queries. The page prereader still persists existing read-model records through the old, ambiguous save call, and it should update those records explicitly.

In the page prereader, three places persist a readModel for "TB_ReadModel" with owner.db.save. The first runs after the page content is written successfully. The other two run after the next/previous page and chapter fields are filled from the JSON response. In each case the model already represents a stored row, so the intent is to update that row. Whether save inserts or upserts is unclear from these call sites, and it probably carries insert semantics. Switching to updateById states the intent and matches the new naming that ReadModelManager adopts for updateById and deleteById.

I'm not changing the surrounding logic, and the early return on a failed write stays as it is. One thing I still need to check is that every readModel reaching these paths has a valid id. An updateById on a row that has never been inserted would probably be a silent no-op. Other callers of save, update, delete and query across the project also need a look under the renamed API. A test should prefetch a page and then assert that the table holds one row for that page, with the refreshed next and previous fields.